The field in BeiDouManager that holds pending reply callbacks, keyed by message uuid, is misspelled as "beiDouRXACKist", with the "L" missing from "List". The typo makes the field hard to find by search and reads as a mistake to anyone working on the RXACK, timeout or send-failure paths. I want the field to have a correctly spelled name everywhere it is used in the class. Nothing else should change: callbacks must be registered, answered, timed out and cleaned up exactly as they are now.

BeiDouManager keeps a synchronized map from uuid to a BeiDouRXACK callback. The field is declared as beiDouRXACKist, and the same name is used everywhere the map is touched. sendBeiDouText puts a callback before it sends and starts a timeout. The BDTYE send path and BindingNumber each generate a uuid and register a callback without a timer. The RXACK branch of the receive handler looks the callback up and claims it with remove before answering. removeMessage and the send-failure path take the entry out, and the timer task in rxackTimeout removes the entry and reports "超时". Nothing about this logic is wrong. The only problem is the name, which drops the "L" from "List" and is easy to misread or miss in a search.

The fix is a pure rename to beiDouRXACKList. I'm choosing "List" to match the evident intent of the original name, even though the value is a Map. A more accurate name such as pendingAcks is tempting, but it is a larger departure, and it would make this change look like more than a typo fix. The neighbouring field mapTimer already uses a loose naming style, so keeping the existing word is the least surprising choice. I'm also leaving the Javadoc comment on the field alone, because it describes behaviour, not the name.

Because the field is private, every reference to it lives inside this class, and the compiler will flag any occurrence I miss. The places to update are the declaration, the get and the two removes in the RXACK branch, the put in sendBeiDouText, the remove in removeMessage, the put in the BDTYE path, the remove after a failed BdDevice.Send, the put in BindingNumber, and the two removes inside the timeout task. I'll still grep the project for the old spelling in case something reaches the field by name through reflection, logging or a string. That seems unlikely, but it is worth a look.

Some existing redundancy stays exactly as it is. The RXACK branch calls remove as part of its claiming condition and then calls remove again after answering. The timeout task does the same: a remove whose result it checks, then a second remove inside the if. Those second calls are no-ops on an entry that is already gone. Cleaning them up would change the shape of the concurrency handling, and that belongs in its own change, not a rename. The ordering is also unchanged. The claim-by-remove still decides whether the RXACK handler or the timer answers, and the callback is still registered before the send so an early RXACK can find it.

No other file needs to change, since no signature, constant or public member is affected. The synchronizedMap wrapping and the HashMap type stay the same, so thread-safety properties are untouched.

For testing, the main check is that the class compiles with no reference to the old name left. Beyond that, the existing behaviour is worth pinning down so the rename is shown to be inert. An RXACK whose first content byte is 255 should produce the queue-full message. A byte such as 0x03 should produce the minutes message with 3. A missing RXACK should trigger the timeout error exactly once. A failed send should fire errorBeiDouRXACK and leave no entry behind.